The Section API is hard to follow. One overloaded `update` serves both "load the next page" and "refresh". Several differently named calls set up a freshly created section. Callers such as the incoming message handler should read clearly, with behaviour unchanged for remote requests.

In the handler, when no section exists for the request, the code builds a new Section, calls `initialize()`, and adds it to the current user. Later it branches on `isLoadMore`. Both branches call `section.update`, differing only by arity: `update(true, pageKey, clientData)` for the next page and `update(true, null, true, clientData)` for a refresh. That overload is easy to misread, so I am giving the load-more path its own name, `fetchMoreFrom(true, pageKey, clientData)`. The four-argument refresh call keeps `update`. The new-section setup moves to `markUpdated(true)`, the same call other callers now use where they had `setSelected(true)` or `setUpdated(true)`.

This is a coordinated rename, so every caller of the old Section methods has to move at once. That includes the update-result task (`commitUpdate` becomes `refreshToc`) and the broadcast receiver (`setHidden(true)` becomes `hide()`). I still need to check whether `markUpdated(true)` really covers what `initialize()` did here. A test should pin down that a load-more request forwards `pageKey` and `clientData` unchanged. It should also check that a non-load-more request still refreshes with a null page key, and that a missing section is created, flagged and added to the user.